On a tablet in landscape, the sidebar does not reliably bring back the list that was last open. When the app restores a saved project, context, tag or person view, the sidebar highlights the wrong row or none at all, and person and context lists are not restored. Picking a project, context, tag or person in the sidebar should open that list with its name in the header, and returning to the lists mode should reopen the one chosen there. The tablet layout should match what the sidebar shows.

When a saved view is restored, the code picks a sidebar mode from rec._paramStr and calls _folders.setView(rec._paramInt) with the raw id. The sidebar probably keys its rows by mode-offset ids, though. The folder-opening code already works that way: it compares folder - 2000000 against -1 for contexts. A bare project id of 5 therefore does not match the sidebar row for that project, which is 1000005. I will add the offset that matches each mode: 1000000 for projects and lists, 2000000 for contexts, 3000000 for tags, 4000000 for people. I will do this at the call site, not in setView, because setView is probably also called with ids that already carry the offset.

The "no project" list is stored as -100, but its row is 999999. I will clamp with Math.max(rec._paramInt, -1) before adding the offset, and leave a short comment saying why. That clamp also turns any other negative project id below -1 into 999999, which I think is acceptable. Contexts use -1 for "no context" and already land on 1999999 without a clamp.

There is a second problem in what gets saved. Opening a person sets _adapterStr to "team", and opening a context sets it to "contexts". The restore branch compares against "Person" and "Context", so those views never match on restore. I will change the saved strings to the names the restore branch expects. Any other place that reads "team" or "contexts" still needs a check.

A tablet test should pick an item in each mode and check that the header and the task rows match it. It should then switch back to the lists mode and confirm the list chosen earlier, Inbox, opens again.